The shared module interactor cannot currently hand out a dynamic pricing strategy. The `createPricingStrategy` entry point is disabled in a comment, along with its imports, because it was waiting on `QuestionNewPackageModel`. That model now exists, so callers in the UC shared module should be able to ask the interactor for a pricing strategy again. The interactor should forward to the base module's listener as intended.

Right now `UcSharedModuleInteractor` has `createPricingStrategy` wrapped in a block comment marked WAITS-QuestionNewPackageModel. The imports for `QuestionNewPackageModel` and `DynamicFragmentPricingStrategy` are commented the same way, so nothing in the shared module can reach the listener's pricing-strategy factory through the interactor. The comment says the wait was on `QuestionNewPackageModel`, which in turn waited on `QuestionBaseModel`. With the model in place, I can restore the function and its two imports exactly as written. The doc comment already says arguments pass through unchanged, and the function simply delegates to `getInteractionListener().createPricingStrategy(...)`. I am not rewriting the logic.

The listener interface `UcSharedModuleInteractionListener` has the same commented-out declaration. It has to come back in step, or the delegation won't compile. Any implementation of that listener in the base module will then need a real `createPricingStrategy` override returning a non-null strategy. Per the listener's own doc, that holds even for an empty sectionList or a null categoryKey, and I still need to check those implementations. The SubscriptionPlanBottomSheet import stays commented, since that dependency is separate. A test should confirm that the interactor forwards all four arguments unchanged and returns the listener's strategy.